Every screen's render method repeats the same four-line sequence to obtain its view model: look up the current owner, build a factory, pick creation extras, then resolve and cast. This duplication is noisy and easy to get subtly wrong. Each screen should obtain its view model through one shared, typed call.

Today BookingScreen.render gets the current ViewModelStoreOwner from ViewModelStoreOwners.current. It builds a factory with ScreenUtils.createViewModelFactory and takes creation extras from the owner if it is a FactoryOwner, otherwise v80.b. It then calls ViewModelResolver.resolve with the Kotlin class from JvmClassMappingKt and casts the result. The same block appears in HelpScreen, ServicesScreen, StaffListScreen, ReportsScreen, ArchiveScreen, ServiceEditScreen and the root render in OffsetUtils, and probably elsewhere. I plan to move it into a generic static helper, ScreenFactory.viewModel(Class<T>, Composer). Because it takes a Class<T> and returns T, it removes the casts and the per-file JvmClassMappingKt import.

The helper has to keep the exact semantics: the same owner lookup, the same factory, and the same fallback to v80.b when the owner is not a FactoryOwner. Otherwise view model scoping could silently change. It must also call composer-dependent functions in the same order as the inline code did, so the composition stays stable. A test should check that two renders under the same owner return the same instance.